Several classes still refer to helpers with unclear names for things the Kotlin and Compose runtimes already supply: a ComposerKeys marker for the "nothing remembered yet" slot, StringUtils for blank checks and trimming, EmptyMarker for the unit result and ResultChecks for result failure. In the navigation hints composable these should use the standard runtime equivalents, so the code reads plainly and stays in step with the library behaviour it depends on.

In NavigationHintsKt the composable reads each remembered slot and compares it against ComposerKeys.a to decide whether to build a fresh value and call updateRememberedValue. The comment above it also names that marker. Further down, StringUtils.G is applied to the note of the current WalkState to get g2, which feeds the decision about b6. That decision is true unless the note is blank and there is no photo. Both identifiers are opaque. The remember check only works if the marker is the composer's real empty sentinel. I'll compare against Composer.Companion.getEmpty() directly, once, into the same local `a` that every later check reuses, and update the comment to say Composer.Empty. For the note I'll call StringsKt.isBlank, which needs a new kotlin.text.StringsKt import. The point of isBlank is that a whitespace-only note counts as blank, so b6 depends on the same notion of blank as the standard library.

The same swap goes through the other classes. ComposerKeys.policy and ComposerKeys.EMPTY become Composer.Companion.getEmpty(). StringUtils.trim and StringUtils.isBlank become their StringsKt versions. EmptyMarker.INSTANCE becomes Unit.INSTANCE, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. Files that now use them get kotlin.Unit or kotlin.ResultKt imports. Once nothing refers to the old helpers they can probably go, but I still need to check the callers in the files I haven't looked at. A test should pin down three things: a remembered value is created only on first composition; a whitespace-only note with no photo gives b6 false; and a note with text gives b6 true.